The reply-list fragment calls the id it pages by "reply id", but that value is really the id of the comment whose replies are being listed. The class doc, the load-more comment, the field, the argument key constant and the createInstance parameter all use the reply name. Anyone reading or calling it can easily pass a reply's id instead of the parent comment's id. Rename it throughout so the code says it holds a comment id. Keep behaviour unchanged, including the stored bundle key, so existing arguments and saved state still read back correctly.

In this fragment the second id is read from arguments in initViews. It is passed to UserDynamicReplyPresenter.loadReplies in five places: onFirstVisible, onRetry, the load-more callback, the refresh branch of the observer (which sets the top-insert flag), and the final reload path. It is also handed to UserDynamicReplyFactory together with actionId. All of these treat it as the key for "replies under one comment", so the value is the parent comment's id. Yet the field, the ARG_REPLY_ID constant, the createInstance parameter and both doc comments call it replyId. The class doc even says pages are "fetched by reply id".

Nothing is broken at runtime. The cost is to readers and callers. A caller of createInstance(actionId, replyId) could reasonably pass the id of a single reply. The presenter would then load replies under a reply, and the list would come back wrong or empty. Naming it commentId makes the contract clear at the call site. It also matches what loadReplies and the factory are actually given.

I rename the private field, the companion constant and the createInstance parameter, and update the two doc comments to say "comment id". The constant's string value, "user_dynamic_reply_id", stays as it is. Changing the literal would look more consistent. But this key is what gets written to and read back from the fragment's Bundle, including after the fragment is recreated, which the companion's doc explicitly relies on. Keeping the value means any argument bundle already stored under the old key still resolves. Since the constant is private, renaming the Kotlin identifier alone cannot affect anything outside this class.

The createInstance parameter name is visible to callers. Positional calls are unaffected. Any caller using a named argument such as replyId = ... stops compiling, so I need to search for call sites of createInstance. I also need to check whether UserDynamicReplyFactory's second constructor parameter, and loadReplies in the presenter, still use a "reply" name. Those probably deserve the same rename to stay consistent, but that is separate work and not required here. The 0 fallback when arguments are missing stays as it is, and so does the argument order in which actionId comes first.

Edge cases are limited because the change is purely a rename. Every use of the old field has to move to commentId in the same edit, or the file won't compile, so the compiler catches anything missed inside the class. The risk that remains is semantic: a caller that really has been passing a reply id. The rename doesn't fix that, but it should make such a caller stand out when read. The refresh-event path still passes false for refresh and true for top insert, and it still returns early before the adapter branch.

For verification, a test should build the fragment with createInstance(actionId, commentId) and check that the argument is stored under "user_dynamic_reply_id" with that value. It should also check that the presenter receives the same commentId on first visible, retry and load-more. A second check should confirm that a Bundle written with the literal key alone is still read correctly after recreation. That guards against a later change to the string value.